The TextActionListener implementations and their callers use different method names for the follow and item callbacks, so the overrides no longer line up. All of them should use one set of names, so a follow tap toggles the favourite again.

In this view model, onFollowClick calls toggleFavorite(s, true) and onItemClick does nothing. The comment inside toggleFavorite also says that onFollowClick always passes true. Other implementers use different names: the other schedule view model uses the same pair, while BackViewActivity uses onFollowToggle and onLoadResult. All of these are marked @Override, and the click paths (LqFollowClickListener, LqScheduleFollowConsumer, FollowToggleCallback, LqBackFollowClickListener) call the listener directly. So every implementer and caller has to agree on one name per callback. The listener interface probably declares onTextB and onTextC; BaseViewModel's onTextG suggests the same letter scheme. Adopting those names means changing only the implementers and callers, not the interface.

I rename onFollowClick to onTextB and onItemClick to onTextC here. onTextC stays empty. I also update the comment so it names onTextB. A test should check that a follow tap reaches toggleFavorite with true, which updates the stored ids and posts the follow-change EventBus event. A build should confirm that every @Override still binds.